Leaving the camera scan screen does not stop the LAN search or its pending callbacks, so a stop runnable and message 1007 can still fire after the activity is destroyed. Starting a search again stacks another delayed stop. The add-camera dialog also renames the camera even when the password is empty and the add is rejected. All three should be fixed.

Right now each search start calls postDelayed(stopSearchThread, 6000) without clearing the earlier one. A repeated search can therefore be cut short by an older timer. I'll remove any pending stopSearchThread first, so each search gets its own full 6000 ms window. onDestroy currently does nothing but call super. The handler can still run stopSearchThread or handle message 1007 against a dead activity. The native search keeps running, and BridgeService still holds this activity as its add-camera interface.

On destroy I'll do four things. I'll remove the runnable and message 1007 from mHandler and call NativeCaller.StopSearch(). Then I'll clear the bridge callback by setting it to null, which I assume unregisters it; that needs a check. I'd rather stop directly than post stopSearchThread, since a posted runnable might never run. StopSearch when no search is active should probably be harmless, but that still needs a look.

In the dialog, setCamerName runs before the password check. I'll move it into the branch where both name and password are set.

Tests should pin down four things: an empty password leaves the name unchanged, restarting a search extends the timeout, destroying the activity mid-search posts no messages afterward, and StopSearch gets called.